The camera screen's Glide calls use opaque one-letter methods (g(), e(), d(), a()), and its background work goes through an unclearly named shared executor. Nobody can tell what these image loads do without guessing. The calls should read as what they are: download-only, bitmap, center-crop, no animation, apply default options. Behaviour must stay exactly the same.

In CameraFragment, requestImage builds its FutureTarget with glide.g().load(url).a(Utils.defaultGlideOptions()). The thumbnail binder uses as(GifDrawable.class) with .e().a(...) for GIFs, and glide.e().load(url).d().e().a(...) for everything else. The file-creation AsyncTask runs on Utils.executor. From how they are used, I read these as downloadOnly, asBitmap, centerCrop, dontAnimate and apply. A mapping with d() and e() the other way round is going into PhotoChooserWebImageAdapter: asBitmap, dontAnimate, centerCrop, DownsampleStrategy.AT_LEAST, DiskCacheStrategy.NONE, error, placeholder. So I'm using Glide's real public API names rather than adding wrappers, and the call order stays as it is.

The executor is renamed to Utils.BACKGROUND_EXECUTOR, so every user of Utils.executor must be updated along with it. The adapter renames (getSectionChar, isValidIndex, clearThumbnail) touch other callers too, and those still need a look. No behaviour should change. A check should pin down that GIF thumbnails stay unanimated, bitmap thumbnails stay center-cropped, and requestImage still returns a download-only FutureTarget.